The playlist item binding class (PlaylistItemBinding2) does not build against the standard androidx data binding library. It looks up its view ids through `R.ViewIds` instead of the app's `R.id`. It also calls and overrides single-letter methods (`j`, `h`, `k`, `d`, `g`, `l`) whose meaning is unclear and which are not the library's public binding API. It should compile against the real `ViewDataBinding` contract while keeping its runtime behaviour the same. The same cleanup is needed across the sibling binding classes, so the app's bindings can be maintained and built normally.

Right now the class fills a static `SparseIntArray` that maps six views (`flagImage`, `tvName`, `tvDes`, `tv_text`, `iv_add_playlist`, `iv_share_list`) to slots 1 to 6. The constructor calls `ViewDataBinding.j` with a size of 7 to collect them, tags the root with the data binding key, and then calls `h()`. `h()` sets `dirtyFlags` to 1 inside a synchronized block and calls `l()` after the lock is released. `d()` clears the flags, `g()` reports whether any are set, and `k` always returns false. Those roles clearly match `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The names and the `R.ViewIds` references simply don't line up with the library or the generated resources.

I'll rename each of these to the library's name and keep every body as it is. That includes calling `requestRebind` outside the monitor. Two changes go beyond a rename. `onFieldChange` and `executeBindings` are protected in the base, and `onFieldChange` has its parameters ordered int, Object, int, not the old int, int, Object. Also, the base probably declares `setVariable` abstract, so I need an override. This layout declares no variables, so it has nothing to store and just ignores the argument. I also have to keep the slot count at 7 when I switch to `mapBindings`, since it still covers slot 0 plus slots 1 to 6.

The sibling bindings need the same treatment: CreatePlaylistBinding, NavHostBinding, SetDefaultBinding, and DetailPlaylistBinding, which also swaps in `mDirtyFlags` and `sViewsWithIds`. Some of them also replace an unclear `e_2` parameter type with `DataBindingComponent`. A test should inflate the layout and build the binding. It should then check that slots 1 to 6 resolve to non-null views of the expected types, and that `DataBindingUtil.getBinding(root)` returns the same instance. Finally, it should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.